The clock card edit screen no longer compiles. Its binding now exposes the shared bottom bar as `bottomAddButtonView`, of type `app.cardedit.binding.ButtonBarBinding`, and the old `bottomAdd` include with its `tvAddToDesktop`, `tvAddToMine`, `saveCard` and `bottomAddContainer` fields no longer resolves. The screen should use the shared bar again. Add-to-desktop, add-to-mine and save must work as before, and on SDK 35 the bar must stay clear of the system bars.

The clock edit activity passes four views from the old `bottomAdd` include into the base edit setup: the desktop button, the mine button, the save button and the parent container. It also attaches its SDK 35 window insets listener to `bottomAdd.bottomAddContainer`. The activity binding now declares the bar as `bottomAddButtonView`, typed as `ButtonBarBinding`, so every one of those references is stale. I'll point them at `addToDesktopButton`, `addToMineButton`, `saveCardButton` and `bottomAddParent` on the new binding, and attach the insets listener to its `rootLayout`. The aggregation edit activity is already being moved to the same bar and hangs its listener on `rootLayout`, so doing the same here keeps the two screens consistent. It also keeps the bottom padding on the outermost bar view, the way the old container got it. I'm not adding a per-activity wrapper, because the shared binding already gives one stable set of names.

The fallback branch for devices older than Android V, or for a targetSdkVersion below 35, calls `setupDefaultWindowLayout()`. That method no longer exists under that name, so I'll call `applyLegacyWindowInsets()` instead. Its behaviour in the base class still needs a look to confirm it matches the old fallback. The version condition itself stays exactly as it is. A test should check that all three buttons reach the base setup and respond to taps. On an SDK 35 target it should check that the bar's root gets bottom padding equal to the system-bar inset, and on the legacy path that the fallback is taken with no listener installed.